The order-add dialog crashes when a network reply comes back after the dialog is gone. The staff list request fires when the dialog opens, and if the user closes the dialog before the reply arrives, the callback still tries to fill the view and show toasts from a fragment that is no longer attached. The save request has a different problem. A successful save shows the SMS prompt and then dismisses the dialog, yet the success toast and the error toasts still lean on the fragment's own context. Late replies should be handled quietly instead of crashing the app, and the save feedback should still reach the user.

In SiparisEkleFragment, the staff list call returns an ArrayList of UserPS. Its onResponse stores the body in types and fills the view from it, and its onFailure shows an internet-error toast built with getContext() and getResources(). Once a DialogFragment is detached, getContext() returns null and getResources() throws IllegalStateException. A user who opens the dialog and closes it quickly can therefore crash the app when the reply lands. The save callback, which returns an Integer, builds its AlertDialog on mainActivity but still pulls its strings through the fragment's getResources(). It does the same for the success toast, the error toast that prefixes statusCode, and the internet-error toast. By the time those run, the dialog may already be closed.

The two callbacks call for different fixes. The staff list reply only matters while the dialog is on screen, since its whole job is to fill this fragment's view. If the fragment is no longer added, dropping the reply is right, so I return early on !isAdded() in both onResponse and onFailure. The save reply is different. The order has already been written on the server, and the user should still see the success toast and be able to answer the SMS prompt. An isAdded() guard there would swallow that feedback. Instead I take the context and the resources from mainActivity, which outlives the dialog, and leave the flow as it is.

I could have used requireContext(). That only turns the silent null into an explicit crash. Checking isAdded() on the save path would hide a result the user cares about. Toggling ekle's visibility on the failure paths stays as it is, since the fragment keeps its view reference. The prompt's positive button still passes response.body() to mainActivity.SMSGonder with mode 4, unchanged.

The same pattern appears elsewhere and needs the same treatment. In SiparisGuncelleFragment, the UserPS list callbacks get the guard and the update success toast moves to mainActivity. BolgeAyarFragment gets guards on its CityModel callbacks, and DilGuncelleFragment's toasts move to mainActivity. SiparisGuncelleFragment also has an update call that passes ekibi.getSelectedItem().toString(), which fails when the staff spinner is empty. It should fall back to order.getPersonalStatus() in that case. Other fragments probably follow the same pattern and still need a look.

A test should open the add dialog, dismiss it before the staff list reply arrives, then deliver both a success and a failure and check that nothing throws. For the save path, it should deliver a 200 after dismissal and check that the success toast appears and the SMS prompt shows without a crash. It should also cover a non-200 reply and a network failure while the dialog is still open, and check that the error toast appears and ekle becomes visible again.